Picking a top-level novel category that has no subtypes produces a type value with only one level. Changing a chapter's type with such a value crashes. Single-level selections should work, with the missing levels sent as "0", the same way a missing third level already is.

In submitChangeTypeRequest the value is split on "->". strings[0] becomes currentId, and strings[1] is read without any check. A third part becomes newCode, and "0" is sent when there is no third part. A value with no "->" makes strings[1] throw ArrayIndexOutOfBoundsException. Such values can happen now: the type selector is being changed so that a leaf with no subtypes, picked when ids is null, returns just the bare id. The old code would have produced "null->id" instead.

I'll apply the same default that newCode already uses and set newId to "0" when the split gives fewer than two parts. That keeps the request shape the same. The publish screen splits its typeIds the same way and needs the same guard for typeId2. I'll update the comment so it describes all three cases. A test should check that "12" gives newId "0" and newCode "0", that "12->34" gives newCode "0", and that "12->34->5" gives newCode "5".